The buying test steps reach a menu row by calling the adapter's item-click listener directly. This skips the row's real click handling. That shortcut was only a workaround for an older RecyclerView. The step should tap the actual row on screen, the way a user would, so the test exercises the real path.

Right now the step walks `me.menuItems` until it finds the entry whose name matches the string resource. It then calls `me.adapter.getOnItemClickListener().onItemClick` with the list and index `i`. The comment there explains why: BaseRecyclerViewAdapterHelper 3.0.14 asks the holder for `getBindingAdapterPosition`, which recyclerview 1.1.0 lacks. Since that reason is being dropped across the sibling tests, whose rows are now tapped with `performClick`, this step should do the same. Otherwise it keeps bypassing the adapter's click glue, and passes `recyclerView` as the clicked view instead of the row.

The adapter may carry header rows, so the laid-out position is `i + me.adapter.getHeaderLayoutCount()`, not `i` alone. The row may also be off screen. So I scroll to it, settle with `AppHost.settle()`, and take the view from `findViewByPosition`. If it comes back null, the step fails loudly, which is fine. The caller's check on the started screen already pins the behaviour down.